Java code that works with the cart bottom sheet cannot set its payment-success listener as a plain field. The payment flow, including the happiness-card payment update, needs to hand the sheet its listener directly, the same way other sheets and view models are being opened up to Java callers.

Today `paymentListener` in `MyCartBottomSheet` is an ordinary Kotlin `var`. It compiles to a private field with a getter and setter, so Java code that writes `sheet.paymentListener = ...` does not compile. I could rewrite each Java caller to use `setPaymentListener`, but the companion classes (`CartViewModel`, `PromoItemViewModel`, `SearchBottomSheetFragment` and others) are all moving to `@JvmField` for this kind of access. Marking the listener the same way keeps the call style uniform. It is public, not open, and has no custom accessor, so `@JvmField` applies cleanly. Kotlin callers see no difference.

The sheet also needs `happinessCardUpdatePayment` from `app.viewmodel`. It is probably a top-level helper, and I need to check that the sheet actually calls it rather than leaving the import unused. A test should set the listener from Java as a field and confirm that a successful cart payment, including the happiness-card path, still reaches it.